Video download in the Tencent VOD screen leaks resources and can leave the loading dialog up indefinitely. When the background download finishes or fails, the HTTP connection, the input stream and the file output stream are not reliably closed, especially on errors. If the download fails, or the play-info response holds no usable URL, the spinner never goes away. If the fragment detaches before the response arrives, the response is dropped without being released. I want connections and streams always cleaned up and the loading dialog always dismissed when a download cannot go ahead.

Right now `doInBackground` declares `conn`, `inputStream` and `out` inside the try block. The normal path may close some of them after the read loop, and that part still needs a look. Any exception thrown mid-copy, such as a read timeout or a full disk, goes straight to the catch block, which only prints the stack trace. The file handle and socket stay open, and the connection is never disconnected. I will hoist the three variables above the try and close them in a finally block. Each close gets its own try/catch, so a failure closing `out` still lets `inputStream` close and `conn.disconnect()` run. I'm keeping the code Java-6-style and not switching to try-with-resources, because `HttpURLConnection` isn't `Closeable` and the file's existing style suggests older targets.

The dialog problem has two sources. In `onPostExecute`, the failure branch (`!downloaded`) shows the `img_save_fail` toast but never dismisses `loadingDialog`. I add a dismiss there. The success branch presumably already handles the dialog, but I should confirm that. In the OkHttp `onResponse` callback, an empty `url` skips `downloadVideo` and leaves the dialog showing, so I add an else branch that dismisses it. That callback runs off the main thread, so I need to check whether dismissing there is acceptable, or whether it needs to go through the activity's UI thread as other calls there probably do. When `activity == null`, I call `response.close()` before returning, so OkHttp can release the connection.

Tests should cover three cases. A download that throws partway must still release the connection and stream. A failed download must hide the dialog and show the toast. A response with no URL must hide the dialog.